Some data edge cases in the app still need covering. Saving a channel list when the server sends no list at all should just report that nothing was saved. A topic that comes without a description should still show its post count, with nothing else, in place of the description. Web pages such as "关于" and "我的积分" handed between screens as a list should arrive with their titles and addresses intact. These cases reach users from ordinary server replies and should behave predictably, with tests in the data test suite to hold them.

The data tests already check that a fresh channel list replaces the whole table, but nothing checks a missing list. I want `repository.saveList(null)` to return false and leave the table alone rather than fail. `ChannelRepository` may need a null guard for this, and I still need to look at that. Checking it inside the existing channel test keeps the assertion next to the replace-the-table case it mirrors.

A `Topic` built only from an id and a name, as in `new Topic("t1", "每日一笑")`, has no description. `getDescStr()` probably assembles the description and count text without handling a null description. The result I want is exactly " 总贴数0": a leading space, the count label, and a count of zero, with no "null" text and no exception. I compare through `toString()` because `getDescStr()` returns a CharSequence, so any styling is ignored and only the visible text matters.

`WebObject` is a Parcelable that the screens pass around. A single object may round-trip fine while a typed list does not, so the test writes two objects built with `WebObject.Builder` using `writeTypedList`. It then rewinds the parcel and reads it back with `createTypedArrayList(WebObject.CREATOR)`. I assert on the second element's title and URL. If the write and read orders disagree, or `CREATOR` reads a different field layout, the first element may still look right while the second one breaks.

The parcel is recycled after reading. The related fixes elsewhere (phone-number pattern, share URL, file lookup from a content URI) get their own tests in other suites, so this file covers only the model and repository cases.